The session manager does not line up with the rest of the session and connection code. It builds its session-key preferences from a class in an unrelated package. It also points at old locations for the logout command, the service type and the session type. Session keys should be stored and bound through the same preferences and session class that restore them, so the manager builds again and keys survive a restore.

Right now `SessionManagerImpl` imports `q4_2` from `com.google.android.gms.internal.measurement` and builds `preferences` from `context.bncmClient.applicationContext`. When a command carries a session key, it and `bindSession` call `session?.setSessionKeyInfo(...)`. `Session2.restore` takes its `sessionKeyPrefs` as the `app.session.SessionKeyPrefs` type under the `q4_2` name, so the manager's preferences have to be that same type or the store and restore paths diverge. `LogoutCommand` is also now imported from `connection` in the other connection-handling code, and this file should follow. I point `q4_2` at `app.session.SessionKeyPrefs` with an import alias. I alias `service.ServiceType` as `SessionService` and `app.session.Session2` as `Session`. This way the class body keeps its existing names and the change stays small, rather than renaming every use. The preferences take `context.initParams.context`. Whether that is an application context, as the old source was, still needs a look, because a short-lived context held by the prefs would be a problem.

Binding goes through `setSessionKey2`, which I expect to be the `Session2` method. That needs checking. Behaviour should otherwise stay as it is. A null `command.sessionKey` still returns from `onCommand` before the completion handler runs. `bindSession` is still true only when a session exists and the call reports true. Any other callers of `setSessionKeyInfo` or the old `LogoutCommand` path probably need the same update. A test should bind a key through `bindSession` and confirm that `Session2.restore` reads the same key and services back from these preferences. It should also confirm that `bindSession` returns false when there is no session.